In MakeActivityTest, the test that picks pictures from the album registers a fake documents provider twice: once for external storage and once for downloads. Each time it repeats the same four-line block that builds a ResolveInfo with a ProviderInfo and authority and adds it to the shadow package manager. The duplication makes the test harder to read and easy to get out of sync when another provider authority is added. I want the setup stated once and reused, with no change in what the test checks.

Right now the album-picking test makes a document URI count as a document by registering a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent. That ResolveInfo carries a ProviderInfo whose authority is set to the provider being faked. The test does this inline, first for "com.android.externalstorage.documents" and then again for "com.android.providers.downloads.documents". The second time it reuses the local variable `provider`. The only thing that differs between the two blocks is the authority string.

I'll pull this into a private static helper next to the existing `picture` and `pick` helpers. It takes the MakeActivity and the authority and does the registration through shadowOf(activity.getPackageManager()). I pass the activity, not a package manager, so the call sites match `pick(activity, ...)`, and the helper keeps the shadow lookup to itself. A short doc comment will say why it exists: the picked URIs should be treated as documents. I'm not parameterizing the whole pick-a-document sequence. The two calls build different document IDs ("primary:DCIM/document.png" versus "raw:" plus the path), and folding those in would hide the parts the test is actually checking.

Behaviour stays the same. Each call still adds a fresh ResolveInfo for the same intent, so after the second call both authorities are registered, just as before. The local `provider` variable goes away, so nothing later in the method can depend on it. The imports for ResolveInfo, ProviderInfo, Intent and DocumentsContract stay in use inside the helper. The test should still pin down that both the external-storage URI and the downloads "raw:" URI resolve to the document's path.